This callback, like others in the codebase, still refers to the composer and the helper that wraps composable lambdas through opaque short names. That makes it hard to read and inconsistent with files already using readable names. Please switch them to the readable names and keep behavior identical.

Right now l4.i casts its first argument to m40 and calls rj4.b to build the composable. If the low two bits of the second argument equal 2 and composer.B() is true, it calls composer.P(). Otherwise it wraps content and wrapperDelegate in a new k4 tagged with byte 1, passes that with key 1163543932, and then reads r00.d(26, composer). Other callbacks are being moved to Composer and ComposeUtilsKt at the same time: TagComposable, ScreenFrame and ComposableContent2 all shift to the readable composer type. Renaming here keeps l4 consistent with them. The header comment also names m40, so it has to change too.

This is purely a rename. The skip condition, the key, the k4 tag and the color read stay as they are. Other names here, such as k4, r00, u20, i91 and cw0, are unclear, but I'm leaving them alone to keep the scope narrow. Every caller still needs to pass an object of the renamed composer type, or the cast will fail at runtime. A test should check that the skip path still calls P() and that the normal path still builds the composable with key 1163543932.